The status-loading fragments are hard to read. Locals and parameters carry cryptic names like `fname`, `at`, `o` and `s`. Casts are redundant. A Snackbar duration is passed as a bare `-1` with a comment explaining what it means.

The same patterns repeat in the pictures, videos and saved-business screens, so anyone touching one copy has to decode it again. I want these fragments to read clearly, with descriptive names and the named Snackbar constant, and with no visible change in behaviour. The refresh, the empty-state text and the "not installed" message should all work as they do now.

In `onCreateView` the fragment casts the result of `findViewById(R.id.contentView)` to `SwipeRefreshLayout`, even though the neighbouring lookups for `recyclerView` and `emptyText` already rely on the generic return type without a cast. The loader keeps a one-element `String[]` called `fname` so the anonymous raw `AsyncTask`, named `at`, can write the built path. `onPostExecute` takes a parameter `o` and passes `(Void) o` up to `super`. The not-installed branch builds a Snackbar `s` with a literal `-1` and a comment saying that means `Snackbar.LENGTH_SHORT`. None of this is wrong at runtime. The names simply don't say what the values are, and the magic number needs a comment to be understood.

I'm treating this as a pure readability pass, with names chosen for what each value holds. `fname` becomes `path`, because it holds a full path, not a file name. `at` becomes `task`, `o` becomes `result`, and `s` becomes `snackbar`. Passing `Snackbar.LENGTH_SHORT` directly makes the explanatory comment redundant, so it goes. I drop the `SwipeRefreshLayout` cast because the generic `findViewById` already infers the type, as the other two lookups show.

The one edit that needs thought is `super.onPostExecute((Void) o)`. Because the task is a raw `AsyncTask`, the erased super method accepts `Object`, so passing `result` directly compiles. The cast would only throw if the background step returned something non-null that isn't a `Void`. It probably returns null, but I'll confirm that in `doInBackground`. I'm not converting the anonymous raw task into a typed class the way `StatusVideosFragment2` does with its task class. That is a larger structural change, and this pass should not change behaviour.

The same cleanup belongs in the sibling fragments that share this shape. `StatusPicsFragment` and `SavedBusinessFragment` get the same renames and cast removals. `StatusVideosFragment2` gets matching descriptive names for its fields, its task class and its parameters. I'll search the remaining fragments for the same `fname`/`at`/`-1` pattern so they stay consistent.

Since nothing is meant to change functionally, a test should pin down the existing behaviour:
- With a folder containing `.mp4` files, the list contains items whose path is the Statuses folder plus the file name, and whose label drops the last four characters.
- With no matches, the empty text becomes visible.
- When the app isn't installed, a short Snackbar with the same message appears.